The friends-list view model, and several sibling view models, refer to the lifecycle and RxJava classes and methods through short, unclear names such as single letters and odd suffixed identifiers. That makes the paging, refresh, error and cleanup logic very hard to read, review or change, and it is unclear whether the clear-on-destroy hook is really the framework's. I want these view models written against the libraries' normal, documented class and method names. Their behaviour should stay exactly the same: the same loading, paging, error and cleanup semantics.

Right now `UserListViewModel` extends a class called `q` and keeps its state in an `l<Resource<List<User>>>`. It holds a `j` subscription initialised from `e.b()`. `getUsers` creates the holder on first use, sets `Resource.loading(null)` and calls `loadUsers(0)`. `loadMore` reads `a().data.size()` as the next offset. `refresh` calls `q_()` on the subscription and reloads from 0. `loadUsers` only starts when `subscription.b()` is true. It then maps fetched users into a `Resource` (offset 0 replaces the list, a larger offset appends), prepends a loading state carrying the current data, turns errors into an error state that keeps the current data, and subscribes with an observer that forwards each value to `updateResource`. Finally an overridden `a()` unsubscribes and calls `super.a()`.

The logic is sound, but every library touchpoint goes through a name that says nothing. From how each one is used, I can map it to its real meaning. `l` is the mutable live data, with `b` as the setter and `a` as the getter. `q` is the view model base class, and its `a()` is the cleared hook. `j` is the subscription, where `b()` means "is unsubscribed" and `q_()` means unsubscribe. `e.b()` is an already-unsubscribed placeholder. On the observable, `e` is map, `c` is startWith, `g` is onErrorReturn and `a` is subscribe. `d_2` is the observer, whose three callbacks are onCompleted, onNext and onError. The function type is `Func1`, with `call` as its method. I am rewriting the class against those real names: `MutableLiveData`, `ViewModel`, `Subscription`, `Subscriptions.unsubscribed()`, `Observer`, `Func1` and `onCleared`.

I am deliberately keeping the structure as it is: the anonymous `Func1` and `Observer` classes, the same guard and the same order of operators. The favourites view model already uses lambdas, and converting this one would be tempting. But a pure renaming is much easier to verify line against line, and mixing in style changes would hide any accidental semantic slip.

The places where a wrong mapping would quietly change behaviour are the ones I check hardest. The load guard must be `isUnsubscribed()`, not its negation. Otherwise no load ever starts, or loads overlap. The initial value must be an already-unsubscribed subscription so the very first `loadUsers(0)` passes the guard. The cleanup override must really be `onCleared` with `@Override`, so the compiler confirms it hooks the framework callback and the subscription is released when the view model dies. `startWith` must still take the current data, so a paged load keeps showing the rows already present. Likewise, the error path must still pass `getValue().data` along.

The same renaming applies to the sibling view models. `FavouritesViewModel` and `NewsFeedViewModel` use the same short names for the live data, the base class and the subscriptions, and `CategoriesViewModel` uses them for the live data and the subscription. In `NewsFeedViewModel` there is a comment saying the matching `removeListener` lives in `a()`. That now has to say `onCleared()`, or it points at nothing. Other view models or helpers in the project probably use the same unclear names too and still need a look, so everything compiles against one consistent set of types.

A test should pin the observable behaviour that must not move. `getUsers` first emits loading with null data. A first page replaces the list, and a later offset appends to it: 20 held plus 10 fetched gives 30. A failing fetch yields an error state that still carries the current users. `refresh` cancels a running load so the reload from 0 is not dropped by the guard, while a second `loadUsers` during a running fetch is ignored. Clearing the view model unsubscribes the running request, so no further values reach the live data afterwards.